The query for not-yet-uploaded page feedback (isUpdata equal to "0") always filters by the logged-in user read from the global login singleton, ignoring the user id the caller supplies. Callers asking about a specific user can get another user's rows. The query should honour the requested user.

Right now the method builds a where clause of isUpdata equal to the string "0" and userId equal to UserInfosLogin.getInstance(EdaApplication.getContext()).getId(). That lookup happens at call time, so the result depends on whoever is logged in at that moment, not on the caller's intent. If the login changes between scheduling and running an upload, the wrong set of feedback rows comes back. The comment even says the id is "read at call time". The method probably already receives a userID from its caller, and I want the filter to use it. That keeps the DAO free of the global login state and the application context, instead of adding more guarding around the singleton.

I only need to swap the second eq argument to userID and reword the comment. The isUpdata filter and the catch of SQLException stay the same. Callers still need a look to confirm each passes the intended id rather than relying on the old implicit behaviour. The type of userID should match how the userId column is stored. A test should insert unsent rows for two users and check that only the rows for the requested id come back, whoever is logged in.